The voice expression list has three display glitches. First, when a folder has no image, its row keeps the title text left over from whatever row the recycled view last showed, so an unrelated name appears. Second, when a GIF file cannot be loaded, the row's static image is replaced with nothing. Third, when a voice clip fails to play, because the mp3 is missing or cannot be prepared, the row still shows itself as playing. Rows should show an empty title when there is no image, keep their static image when the GIF fails, and appear as playing only when playback actually started.

In getView, the title is set only when Utils.imagePath returns a non-empty list. In the other case the branch does nothing, so a recycled viewHolder keeps its previous text. An else branch that sets the title to an empty string fixes that. In the GIF loader, the IOException from new GifDrawable(path) is caught and printed, and then view.setImageDrawable(gifDrawable) still runs, probably with a null drawable, which blanks the static image. Returning from the catch block leaves the view as it was. I prefer that to a null check after the try, because the only failure path is the catch.

The playing state is the main bug. The click handler calls startPlay(voiceUrl) and then unconditionally calls setPlayGif(true). startPlay catches IllegalArgumentException, SecurityException, IOException and one more exception type, logs them and returns normally, so the caller cannot tell that playback failed. I will make startPlay return true after player.start() and false after the catch blocks. The handler can then pass that result straight into setPlayGif. I want to keep the order that the existing comment requires: the flag must be set before setIndex, because setIndex triggers the redraw that reads it. Folding the call into the setPlayGif argument keeps that order and drops the stale statement. I considered rethrowing from startPlay, but that would spread exception handling into the click listener for no benefit. currentPlay is still set to the position even when play fails. It looks like it serves for toggling, so I am leaving it alone, but it probably deserves a look.

Tests should cover three cases. A recycled row bound to a folder without images shows an empty title. A missing or corrupt GIF path leaves the prior drawable in place. Clicking a row whose mp3 does not exist leaves isPlayGif false after the redraw, while a valid file sets it true.